In the Anexo VI report classes, the helper that sums previous-year pension (RPPS) balances takes a `tipo` argument that no caller uses. Every call passes an empty string, so the branch that drops accounts starting with 2225 never runs. The comments around it still describe that exclusion as if it could apply. Anyone reading the d1/d2 calculations has to trace the flag to learn that it does nothing. I want the helper and its calls simplified so the code shows what it really sums, and every report value stays exactly as it is today.

`total_AnteriorPrevid` takes an account-prefix list, a prefix length, a nature ("D" or "C") and a `tipo`. It picks debit-minus-credit or credit-minus-debit and sums `MES = 0` rows for the current exercise, matching the first `quant` characters of `P.ID_PLANO` against the list. It keeps only órgãos with `FUNCAO = 'F'`. When `tipo` is "S", it appends a clause that excludes plans whose first four characters are 2225. Every call in this class passes "" for `tipo`: d1, d2, valor1 through valor4, and both exercise branches. The same holds in the sibling `RptFED_AnexoVI` class. So `sql_where` is always empty and the exclusion is dead.

The dead branch still costs something. The comment on d1 says it "has no tipo filter", and the sibling's javadoc describes the "S" behaviour. Both suggest a mode the report never uses, and a reader checking d2 could wrongly believe 2225 is being filtered in SQL. In fact d2 is the full 222 total, and d1 is subtracted from it only when that total is positive. I'm leaving that subtraction and its `vld2 > 0` guard exactly as they are, since this work is only about the unused parameter.

One option is to keep the parameter and document it as reserved. Another is to switch some call to "S" so d2 excludes 2225 in SQL instead of by subtraction. The second option would change results whenever the 222 total is zero or negative, because today nothing is subtracted then, so it is not a pure cleanup. I'm choosing to drop `tipo` entirely: remove it from the signature, remove `sql_where` and its conditional, and stop appending it to the query. The query then ends at `"\nAND O.FUNCAO = 'F' "` with the same trailing space, so the SQL text for every existing call is byte-for-byte what it was with an empty `sql_where`.

Both `RptFED_AnexoVI_2018` and `RptFED_AnexoVI` carry their own private copy of this helper, so both need the same edit. In the sibling class, the javadoc sentence about "S" also goes, and all of its call sites lose the trailing "". Because the method is private, the compiler will catch any call I miss inside each class. I should still search the project for other methods named `total_AnteriorPrevid` that might take a `tipo` and are actually called with "S". Those would be separate helpers and should stay untouched. The d1 comment about "no tipo filter" should go too, since there is no longer a filter to mention.

A test should pin down that the generated SQL for each call (d1, d2, valor1, valor2 and valor3 in both the ≤2012 and later branches, and valor4) matches the pre-change text. It should also check that the report parameters d0, d1 and d2 come out the same on a fixture dataset. Useful cases are a positive 222 total, a zero or negative one, and data containing 2225 accounts, to confirm those accounts still count in both d1 and the raw 222 sum.